The base input list view does not build against the current project. Its bottom-padding setter and its error toast after loading refer to a display helper and a context variable that are not there. The list view should compile and keep working, with the same behaviour, using the project's existing utilities.

Today `setListPaddingBottomDp` converts dp through `DisplayUtils.dpToPx(getContext(), ...)`, and the failure branch of the load callback passes `context2` to `MessageUtil.showShortToast`. Neither appears to resolve. The other views are moving off `DisplayUtils` and `context2` at the same time, so the fix here should use the same replacements. The project already imports `DensityUtil` from the `beltebex` library, and its `dip2px(int)` takes no Context. The enclosing loader already holds a `context`, so the toast can use that.

I could write a local `DisplayUtils` to keep the call unchanged. That would add a second dp helper next to the one the other views use, so I'll switch to `DensityUtil.dip2px` instead. Because it has no Context argument, it probably depends on a density set up globally, and I still need to check that this happens before these views are built. The setter should still zero the left, top and right padding. A test should pin the bottom padding for a given dp value, and check that a non-success result sets null default data, shows the server message, and still calls `onDataLoaded`.